The search screen's view binding is being replaced by a typed binding with clear view names. SearchResultLambda still looks up the results panel and the suggestion list through the old names. Search responses need to keep going to the right list, or to none, once the new binding is in place.

SearchResultLambda routes a search response by checking which panel is visible. If layoutSearchResult is visible and searchTab is not 3, rows go to resultAdapter along with the trimmed keyword, and a SearchResultView event is logged. Otherwise, if layoutSuggestion is visible, the rows are treated as suggestions, applied only while etSearch holds non-blank text. SearchActivity.binding is becoming ActivitySearchBinding, and that type has no layoutSearchResult or layoutSuggestion. The matching views there are layoutSearchResults, the results LinearLayout, and rvSearchSuggestions, the suggestion RecyclerView. The suggestion layout seems to have been the list itself all along.

I only rename the two lookups. The conditions, the searchTab check and the keyword handling stay the same, so the routing is unchanged. Other places that read old binding names probably need the same check. A test should cover three cases. Results are visible with tab 3. Neither view is visible. The search box is cleared before a suggestion response arrives.